The personal-centre screen (PersonFragment) no longer builds against the shared helpers it uses, because several of them were reworked. The order-list launcher, the image-loading extension, the container-enum and authentication-enum accessors, and a few adapters now have different names, parameters or list types. The screen needs to build again and behave as it does today. The grid of function shortcuts, the rotating banner, the circular Plus icon and the Plus icon rows must look the same, and every tap must still open the same page with the same login requirement.

Today PersonFragment calls these helpers the old way. It passes presenter.function straight into SimpleIntStringAdapter and assigns the flipper's data through flipperAdapter.list. It loads the Plus image with glide(..., isCircle = true). It builds IconPlusAdapter and IconPlusOpenAdapter with width and background. It opens orders with MyOrderActivity.ActionStart and reads ContainerEnum.X.getContainerEnum() and AuthenticationEnum.DEALER.getAuthentication(). None of these forms match the helpers any more, so each call site has to be moved to the new form. The values it passes stay the same.

Most of this is mechanical. SimpleIntStringAdapter now takes a mutable list, so I hand it presenter.function.toMutableList(). That makes a copy. If the presenter ever changes its function list after the adapter is built, the adapter will not see it. I still need to check that nothing relies on that. The flipper adapter exposes setList instead of a writable property, and I should confirm it still refreshes the views the way the old assignment did. The glide extension now takes request options, so the circular crop becomes RequestOptions.circleCropTransform(), and that needs its import. The icon adapters rename width to itemWidth and background to showText. I pass the same booleans: false in the Plus branch and true in the not-yet-Plus branch. The item widths stay plusWidth / 4 and (plusWidth / 4.2).toInt(), so the layout does not move.

The enums now expose containerEnum and authentication as Kotlin properties. From Kotlin I read them directly. Java callers, like the equipment page that opens the DEVICE container, keep using getContainerEnum(). The dealer check still compares AuthenticationEnum.DEALER.authentication.toString() against authType. The account link stays inline and only switches to ContainerActivity.startActivity(safeContext, ContainerEnum.OLD.containerEnum, true). It keeps needLogin true, unlike the other container entries.

Several click handlers inside initListener are small blocks wrapped in LumberUtils.checkTokenClick. These are the Plus major action, the collection, browse, personal-info and both VIP entries, and the Plus open banner. I move each body into its own small callable that takes the fragment and is invoked from inside the same checkTokenClick wrapper. That keeps initListener short and lets the token check stay in one place. It also avoids repeating the same three-argument ContainerActivity call many times. The naming of these callables, keyed by a closure number, is not very descriptive, and I may revisit it. The order-list entry stays inline because it only needs the renamed MyOrderActivity.startActivity(safeContext, 0).

The extracted handlers must keep exactly what the inline blocks did. That means presenter.plusMajor() and presenter.plusOpenBanner() for the two Plus actions. It means COLLECTION, BROWSE, PERSONAL_INFO and VIP with needLogin false for the container entries. Both VIP taps should keep opening VIP. Since each handler holds the fragment, it should read safeContext and presenter when it runs, not capture them earlier. Otherwise a tap after the view is re-created could use a stale context.

A test should pin down the mapping from each tapped view to the container enum and login flag it opens, especially OLD with true against the others with false. It should also check that the dealer dialog appears only when authType equals the DEALER authentication value. Another check is that the Plus rows get itemWidth and showText matching the Plus state. A simple check on the function grid should confirm it shows the presenter's items in order.